Several ribbon band builders in StyleBand create a JRibbonComponent, store it in a local variable named combo, and return that variable on the next line. The extra temporary adds noise. The methods should return the wrapped component directly, with no change in behaviour.

Three combo-box builder methods in StyleBand follow the same pattern. Each sets up a combobox and an action listener that calls PropertyCatalog.autoSync(), then does `JRibbonComponent combo = new JRibbonComponent(combobox)` and returns combo straight away. The local is never read again or changed, so it serves no purpose. Static analysers commonly flag this as an "immediately returned local variable", and it makes the builders longer than they need to be. Returning `new JRibbonComponent(combobox)` is the same thing semantically: the same object is built from the same combobox, and no side effect sits between creation and return.

I am keeping the change narrow and leaving the listener and combobox setup alone. The same idiom appears in RubberBand, TextBand and ZoomMenuButton, including factorySmallIcon's ImageIcon, so I will tidy those in the same pass for consistency. There is no new behaviour to test. Existing ribbon construction should still produce the same components, and a compile plus a quick UI smoke check is enough.